In CrossProcessCorrelationAdmin.prepForNewTransaction, the local variables are named fTransactionId and fSequence. The "f" prefix is our marker for fields, so anyone reading this method may think these values live on the object or on the thread. In fact they are just per-call temporaries. Please rename them so the method reads correctly. Behaviour, including the trace message text, must stay the same.

Today prepForNewTransaction starts a local with the shared coretxnuid and another with 0. If counter is non-null, it takes counter.next(). When that value exceeds 10000, it regenerates coretxnuid and resets the counter, but the current call still uses the old id and the returned sequence. If counter is null, it generates a fresh key instead. It then pushes the id and sequence into the thread-local TransactionIdProvider and traces the id. The problem is only naming. fTransactionId and fSequence use the field prefix while other names in the method, such as fThreadLocalCorrelationTxnId, really are fields. A reader can easily confuse which state is per-call and which is shared. I'll rename them to newTransactionId and sequence, which matches the other "f"-prefixed locals being renamed elsewhere.

I won't restructure the rollover logic or move it into a helper, because the goal is readability with zero behaviour change. I also won't fix anything else here, such as the odd leading whitespace before the first declaration. Every use has to change together: the rollover comparison, the else branch, the setValues call and the trace string concatenation. Missing one would either fail to compile or quietly bind to something else. A test should check that the id and sequence handed to TransactionIdProvider are unchanged, including when the sequence exceeds 10000 (the current transaction keeps the old prefix) and when counter is null.